Coming back from the profile screen, which is opened from the side drawer, should leave live TV just as the user left it. Channel 101 should be playing and visible again. One back press should close the drawer, and the up key should then zap to the next channel.

Opening the profile from the drawer's first button takes MainActivity to the background. I suspect the live player is stopped or released when that happens and is not rebuilt on return. The other possibility is that the player comes back, but the drawer or an invisible view keeps focus, so the channel keys never reach the live fragment. I need to check the resume path in MainActivity and the live TV fragment. On resume it should re-prepare the current channel's source, not the default one. It should also keep the drawer state as it was, so that only a back press closes the drawer.

The test in LiveTvTest pins down the full round trip. It opens the profile and presses back. It then waits up to 20 s for MainActivity to be on top with the player in STATE_READY on "/live/101/", and checks that exoView is shown. A second back must close the drawer (isDrawerOpen false). DPAD_UP must then play "/live/102/", which proves key handling returns to zapping. A fix that only restarts the player would not pass.